When an administrator edits a group on the group form in the administration screen, for example renaming it or changing its description, the change does not reach the data-sync clients. Groups created through the HR/group batch upload are synced with their description, but a later edit on the form leaves clients holding the old name and description. Saving a group of an application on its form should sync it to the clients the same way an uploaded group is synced, so that what clients show matches what the admin sees.

Today the group upload path syncs groups to data-sync clients, and the existing test shows that a `UserGroupDTO` carrying the description comes out when "Planners 8" is uploaded. The form path behaves differently. `GroupForm` writes the external flag and, when present, the description into the object's custom values, but nothing runs after the save that tells the sync service about it. So an edit on the form changes the database and stops there, and clients never hear of it.

The natural place for the fix is `doPostSaveChanges(boolean updating)` on `GroupForm`. It runs after the object has been persisted, so it sees the final name and description and the assigned id. I first call `super.doPostSaveChanges` and then, through `VSMDataSyncHelper.getInstance().getUserGroupSyncService()`, call `sync` with the group's id as a string and `group.getApplications()`. I am aiming for the same call the upload makes for an updated group, though I still need to confirm how `GroupBatchProcessor` does it. I prefer this to pushing sync into the persistence layer or into a generic `BaseForm` hook. Other forms would pick up sync they don't want, and keeping it on the group form mirrors the upload and keeps the change small.

Not every group should be synced. The form serves more than one `Group.GroupType`, and only `GROUP` entries belong to applications. Generic groups are probably not something clients know about, so I guard on `_type == Group.GroupType.GROUP && !group.isGeneric()`. A sync failure, `SynchronizationException`, should not undo or block a save that has already succeeded. I catch it and log the group name and id through a new static `Logger`, which means adding imports for `Logger`, `RMException`, `VSMDataSyncHelper` and `SynchronizationException`. Whether the form sits over other group types, and whether `getApplications()` could be empty, is something I should still check. An empty set probably just syncs to nobody.

The test drives the real UI. It opens the app as admin and uploads two groups, "Packers 8" and "Movers 8". It opens `GroupSubModule` under `GatewayAdministrationModule`, runs the default query and finds each row by name. Then it opens the form, triggers the edit action, enters a name through `GatewayUi.enter` on `AdfGroup.NAME` and sets the description control, which is taken as `getControls().get(2)`, an index I should confirm matches the description field. Finally it presses OK. One edit renames the group and keeps the description, and the other keeps the name and changes the description. Together they cover both fields reaching the client.

The queue can also hold the DTOs from the upload itself, so the test uses `next` with a key of name plus description to skip those. It pulls two matching DTOs and compares them as a set, because the order in which the two form saves are delivered should not matter. The pinned outcome is that "Packers 9/Packs" and "Movers 8/Moves goods" both arrive. I also extend the class comment to say that groups edited on their form send their description too.